In the silage transport list, a row whose transport has no source agrifield or no destination silage storage sometimes shows a "from" or "to" label belonging to a different transport. Each row should show only its own endpoints, or nothing when an endpoint is missing.

The view holder's bind logic in SilageTransportAdapter sets mFromPointTextView and mToPointTextView only when realmGet$from_agrifield() or realmGet$to_silage_storage() is non-null. The comment even says nothing is written in the null case. RecyclerView reuses view holders, so a recycled row keeps whatever text the previous transport put there, and a transport with a missing relation inherits a stale endpoint. The fix is to give each branch an else that clears the view with an empty string. That way every bind fully determines both views. I also update the comment to match.

I could hide the views instead, but clearing the text keeps the row layout unchanged, which is the smaller change. The date formatting that follows the endpoints probably sets its view on every bind anyway.

A test should bind a holder to a transport that has both relations, then rebind it to one with null relations. It should check that both text views come out empty. It should also cover each null relation on its own.